After wallets are added on the import screen, balance push notifications do not reliably cover them; the backend's push registration reflects the account as it was before. After an add, the app should re-register the device and pick up every wallet with its balance, so users get balance updates for the wallets they just added.

The observer that runs after wallets are added needs every wallet of the account with its balance. ImportPresenter has no handle on GetAllWalletsUseCase, so I add one as a constructor property named `wallets`, defaulted from `App.appComponent.getAllWalletsUseCaseProvider`. The secondary constructor passes its `getAllWalletsUseCase` through; I still need to confirm that value exists there. The name clashes with the existing `wallets` Supplier, which gives the current UI list from `uiEvents` (empty before the first load). I could pick another name for the use case, but I want the observer to read it as `wallets`, so the Supplier becomes `currentItems`.

Every reader of the old Supplier has to follow. DispatchingFunctionAdapter kind 11 is the one I know of, and other readers still need a search. MultiplexHandler also gains a kind 11 that re-registers the push token through BalancePushNotifier. A test should pin down that adapter kind 11 still emits the current list (empty before load) and that the presenter's `wallets` returns the injected use case.